The phone-side BLE service that acts as a peripheral for the lock still drives its own older command/packet layer and keeps its own copy of the GATT service and characteristic UUIDs. The project's shared `ble` package already carries the command framing, packet splitting, reassembly and device profile. Two copies of this protocol code can drift apart. The service should send, receive, queue and report results through that shared layer and its profile, with no change to what the lock sees. That covers bonding, certificate exchange, open-lock status broadcasts and queued user commands.

Today `BluetoothService` builds a `BleCommManager` with a `BleCommCallback`. It sends with `sendCommand`, feeds incoming writes to `receiveData`, clears state with `reset()`, and decides whether to queue a user command by checking `currentCommand == -1`. The lock serial it broadcasts comes from `bleComm.lockSn`. The GATT service it builds and looks up uses `GattUuids.SERVICE_UUID`, `CHAR1_UUID` and `CHAR4_UUID`, and the CHAR4 read response comes from `GattUuids.buildValue(32)`. All of that duplicates what the shared `cn.quaravio.silk.ble` package provides. I want a single framing implementation, so I am pointing the service at `CommBLE` and `DeviceProfile` instead of reworking the old manager.

The callback contract differs in one important place. The old hook was `onTimeout`, and the service answered it by setting `timedOut` and calling `handleTimeout()`. The shared layer works in two steps. `prepareSendData(cmd, data)` builds the packets, then reports back through `onPrepareSendCompleted`, and nothing goes out until the owner reacts. So in that callback I set `bleComm.notifyEnabled = true` and call `bleComm.sendData()`. If I forget this, every command silently stalls. `writePacket` becomes `onSendSinglePkg`, and it still goes through `writeToLock`. `onCommandFailed` becomes `onRecvError`, and its body is unchanged.

The rest is mostly mechanical, but each piece carries state and needs care. Every `sendCommand` call becomes `prepareSendData`: the sign reply 199, the certificate reply 193, the manage-mode exit 31, the task sync 135, and the queued and immediate user commands. `reset()` becomes `retCommBLe()`, both after a send completes and on disconnect. If that is missed, the next command is treated as busy forever. The idle test becomes `commState == CommBLE.COMM_STATE_IDLE`. That test is what decides whether a user command is sent at once or queued, because a wrong value would queue everything or nothing. The serial captured during bonding, from the last eight bytes of the certificate response, now goes into `bondLockSn`. Every broadcast that reads it must use that same field: the bond-complete, open-lock-status, connected and disconnected intents.

For the GATT side, the UUIDs come from `DeviceProfile.SILK_KEY_SERVICE`, `SILK_KEY_CHAR1` and `SILK_KEY_CHAR4`. They must name the same UUIDs the lock already expects. Otherwise the `getService` check in the setup path adds a second service, and `writeToLock` finds no characteristic. The CHAR4 read reply switches to `DeviceProfile.bytesFromInt(32)`. I still need to confirm its byte order and length match what `buildValue` produced.

Once nothing else refers to `BleCommManager` and `GattUuids`, I can probably delete them. Before that, I need to check other callers in the project. Call sites in this file also keep their guards as they are, such as the `bleComm != null` check before the task sync.

A test should cover the framing end to end through the shared class, using a recorder that mirrors the service's `onPrepareSendCompleted` wiring. For a 30-byte payload sent as `BLE_CMD_REQ_GET_SIGN_WITH_CONFIRM`, it should check three things. First, the output is exactly two packets, of 20 and 16 bytes. Second, the header starts with 0xc4, carries length 30 in bytes 2–3, and the bytes 2, 3 and 4 sum to zero. Third, feeding those packets back through `recvBlePkg` gives `onRecvCompleted` with command 0xc4 and the original data, with no error reported. It should also call `retCommBLe` after the send completes, as the service does, so that the reset path is exercised.